In the quick-trade buy/sell popup, the code that builds the order-splitting tip for the confirmation dialog keeps that message in a local variable named only `str`. The name says nothing about what it holds, which makes the branching around batch counts harder to read and review. The variable should have a descriptive name that matches the dialog setter it feeds. User-visible behaviour and message text must stay exactly as they are.

Today the block works out `splitCount` as the ceiling of `amount` over `batchLimit` and caps it at 100. It then fills a local string with one of three formatted messages and passes it to `orderConfirDialog.setSeparateTip`. The three messages cover the over-limit notice, the even split when `amount % batchLimit` is zero, and the uneven split with a smaller last batch. The logic is fine, but the local is called `str`, so a reader has to follow it to the setter to learn that it is the separation tip.

I'm renaming it to `separateTip`, which mirrors `setSeparateTip` and reads naturally at the call. I'm not extracting a helper method or restructuring the branches. This is meant to be a pure readability change, and touching the control flow would widen the review for no gain. Every assignment and the final setter call need the new name, and nothing outside this scope refers to the local, so no other file is affected. The format strings, arguments, the cap of 100 and the empty-string initial value all stay the same. Any test would only need to confirm that the three tip texts for the over-100, even-split and remainder cases are unchanged.